The three shared pen widths, thin, mid and thick (3, 10 and 16 dp on first use), live in PreviewOverlay statics named activeMode, cropMarginTop and activeTool. The names say nothing about pen widths, so anyone reading the annotation, drawing or overlay code has to work out that "cropMarginTop" is the mid stroke width. That makes these paths hard to follow and easy to get wrong. Please give these shared values names that say which pen width each one holds, with no change in how anything is drawn or sized.

Right now every drawing path, in this annotation view, DrawImageView and PreviewOverlay itself, reads three public static ints on PreviewOverlay. Each starts at 0. Whoever draws first sets activeMode to 3 dp, cropMarginTop to 10 dp and activeTool to 16 dp, and a zero activeMode means the values are not set yet. In this file they feed stroke widths for text boxes and their handles, arrows, pen strokes, the signature frame and the magnifier ring. They also fill PenStroke.thinStrokeWidth/midStrokeWidth/thickStrokeWidth, and divided by scale they set the widths in the composed output. The code works. The trouble is only the names, which suggest a UI mode, a crop margin and a tool selection.

That mismatch matters because these same statics are touched from several classes. Someone who sees cropMarginTop in a MID case could easily "fix" it to something else, or reuse the field for a real crop margin and silently change stroke widths everywhere. The lazy-init guard also reads oddly: "if activeMode == 0" hides the fact that it tests whether the thin width is set.

I'll rename them in place to penWidthThin, penWidthMid and penWidthThick. I considered moving the three widths into their own holder class, or into PenStroke, which already mirrors them. But the other classes read them straight off PreviewOverlay, and PenStroke and DrawLine are filled by copying from those fields. A pure rename keeps every access pattern and the order of first setting, so the risk stays low. Pulling the duplicated 3/10/16 init block into one helper is tempting too, since it appears twice in this file, once in DrawImageView and once in the overlay. I'll leave that alone so this stays a rename only.

Edge cases come down to keeping semantics the same. The zero check has to keep testing the thin width, because that is the sentinel every initializer uses. The MID and THICK cases have to map to the renamed mid and thick fields and not get swapped; the old names give no hint, so I'll check each switch by hand. The compose path divides by scale while DrawImageView's live path multiplies, and both stay as they are. The handle strokes and thinWidth local use the thin width and must keep doing so.

Every reference has to move together, or the build breaks. That means the declarations in PreviewOverlay, its own draw code, DrawImageView's init, DrawLine copies and backup paint, and every use in this file. Other files in the project probably touch these fields too, so I'll search the whole project for the three old names and make sure none are left, including any reflection or string uses, which I don't expect.

No behaviour changes, so a test should pin down the mapping. After the first draw, the thin, mid and thick statics should equal dpToPx of 3, 10 and 16. PenStroke's thin, mid and thick widths should match them. A stroke of each width type should be drawn with the matching width, both on screen and in the composed bitmap, where the width is divided by scale. A before-and-after pixel comparison of an annotated image would also catch any swapped width.